Several Robolectric tests check database contents by opening the app's database file themselves. The helpers are copied across tests and differ: some skip the query when the file doesn't exist, others don't. Tests should read the database the same way the app opens it, through one shared helper, so each check behaves consistently.

Right now DataUploadServiceTest, AppStartTest and FcmMessagingServiceTest each open "CtlDatabase.db" with SQLiteDatabase.openDatabase in read-only mode, run rawQuery, and collect the first column. They bypass the app's own database setup entirely. They also disagree on the missing-file case. The FCM test's rows() returns empty when the file is absent. DataUploadServiceTest folds a file-exists check into its "nothing registered" assertion. AppStartTest has no check at all. I want one helper next to runWorker that takes the database from the app's Dagger graph (providesDatabaseProvider, via the cast to DaggerAppComponent) and queries its openHelper.readableDatabase. That helper replaces all three copies and drops the SQLiteDatabase imports.

Going through the open helper probably creates the database if it doesn't exist yet, with the schema in place. So the file-exists guards aren't needed, and the rejected-registration test can just assert that ApplicationsTable has no packageName rows. That assertion is also stricter: a missing table would now error instead of passing. The cast to DaggerAppComponent ties the helper to the generated component, which is acceptable in test code. The existing assertions stay as they are: FOTA signature present, push rows pending, no broadcasts after rejection.